CallModel and its neighbouring call classes go through an unclearly named helper, m_2, for null checks on parameters and for equality. A reader can't tell what `m_2.t` or `m_2.h` does without looking it up. The code should use the standard Kotlin runtime names so the intent is obvious. Behaviour should stay exactly as it is.

In CallModel, the constructor calls `m_2.t` to check that `user` and `call` are non-null, and `writeToParcel` does the same for `out`. The `equals` method calls `m_2.h` to compare the `user` and `call` fields. These read as a parameter null-check and a null-tolerant equality check, which matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm swapping the import and the call sites to those names, keeping the same message strings ("user", "call", "out"). The result is the same contract: a null argument fails fast, and equality is field-wise.

The same helper appears elsewhere, and those places change together so the renaming stays consistent. One is CallDiffCallback, which extended m_2 directly and now extends DiffUtil.ItemCallback. Another is CallStateTask, and others probably follow. I'll still search the project for any remaining `h7.m_2` uses. A test should pin down two things. Constructing CallModel with a null user or null call must still throw. Two CallModels built from equal user and call objects must still compare equal.